UploadManager compares against bare numbers: the HTTP status check uses 200, and the Android version check before building the install URI uses 24. Readers must guess what those numbers mean. The checks should state their intent by name and behave exactly as they do now.

Right now the download path throws "HTTP <code>" whenever getResponseCode() is not 200. The install path takes the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher, and otherwise falls to the else branch. Both literals are correct but opaque. The rest of the codebase is moving to named constants in the same way: VERSION_CODES.HONEYCOMB and KITKAT elsewhere, and error-code names in other presenters. So I want this class to match.

The platform already defines the names: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24. I'll use those and not add local constants, which would only copy what the framework provides. Behaviour stays identical, and that includes the >= bound and the != comparison. No callers change. A test, if any, should pin down that a non-200 response still throws, and that the FileProvider branch is chosen from API 24 onward.